The service-points test in ServiceJobsTest checks only the filtered list. It never checks the sort control. Tapping 排序 should open the sort rows, offering 距离最近. Picking a choice should close them. Without a test, a regression where the rows never open or stay open would go unnoticed.

Today the test loads the points list and checks what it shows. Only repair and maintenance points appear, so 嘉定加油站 is absent, and 嘉定维修站 comes before 昆山保养站. Nothing checks the sort control, so its open-and-close behaviour is unguarded. I want to extend this same test rather than add a new one, because the list is already loaded and filtered. The sort step belongs to the same job.

After the existing assertion I tap 排序 on the points view. Then I look up the sort rows by R.id.recyclerViewSort. I assert that the view isShown and that its texts contain 距离最近. Tapping that row should hide it again, which I check with assertFalse, so I need that static import. I use isShown instead of a raw visibility flag because the rows might be hidden by a parent. I am probably not asserting a reorder, since the list is already nearest-first.